The Sitel poll manager crashes in two cases. One is when a terminal has no download directory while handling a reply that starts with "0". The other is when it sets the status to [S] and no status file name was registered for the terminal during this run. Both cases should be handled gracefully: nothing is copied back when there is no download dir, and the default status file is used otherwise.

The code loops over downloadDir.list(sltFilter) and reads downloadFiles.length. File.list returns null when the directory does not exist or cannot be read, so a terminal without a download dir throws a NullPointerException. I'll fold a null check into the loop condition. That is the smallest fix and means "nothing to copy". Likewise, the status path comes from ActiviaMap.getInstance().getTx(dstDir).getFile("STATUS.SLT"). When nothing was sent in this execution, no name has been registered, so the lookup gives null and "null" is appended to the path.

For the status file I fall back to ActiviaPollManager.STATUS_SLT. I don't hardcode the string here, so both managers share one name. That constant probably still needs to exist or be checked in ActiviaPollManager. The map lookups depend on absolute terminal paths, and JActivia now normalizes -a and -s, so getTx should resolve. Tests should cover two things: a "0" reply with no download directory runs without an exception, and the status update with no registered file writes to the path ending in the default name.